The helper that spawns particles for entities with the bleeding effect is named as if it applied the effect itself. Its iced-particles sibling is named for particles. The bleeding helper should be named for what it does, so readers don't mistake it for effect logic. Behaviour must stay the same.

In ClientParticleEvents, the tick handler checks `entity.hasEffect(ModEffects.BLEEDING_EFFECT)` and calls a private static helper called `spawnBleedingEffect`. That helper only gets the `ServerLevel` and its random source and spawns particles. It does not touch the mob effect. The sibling `spawnIcedParticles` already uses the "Particles" suffix. Its Javadoc says it matches the bleeding helper except for the config flag and particle type. So the name I'm replacing is the odd one out. Renaming it to `spawnBleedingParticles` makes the pair consistent.

The method is private, so only the call site in the handler and the Javadoc reference on `spawnIcedParticles` need updating. I'll grep the project for any stray mentions in comments. This sits alongside renaming the `p`-prefixed parameters in VisionEnchantmentEffect. It's purely cosmetic, so a test only needs to confirm that bleeding entities still emit the same particles and that everything compiles.